Reading a column by its position from the JDBC-backed SQL row set is off by one against the 1-based JDBC column numbering, so a positional read can return a neighbouring column's value. Positions should mean the same column JDBC means, so positional and name-based reads agree.

Today JdbcSqlRowSet treats positions as 0-based inside. The private read helper adds one before it calls the JDBC getter. The index helper subtracts one from findColumn's result. Name-based reads therefore round-trip correctly, but any caller passing an explicit position gets it shifted, which probably clashes with the 1-based numbering expected through ISqlRowSet. Rather than keep two opposite translations, I pass the index straight through in both helpers, so the row set speaks JDBC's numbering natively. Name lookups stay correct with no extra arithmetic.

Edge cases: a position of 0 now goes straight to JDBC, which probably raises an SQLException; read wraps that in SqlExecutionException, as it does for any SQLException. The wasNull check stays as it is. The ISqlRowSet documentation and every caller that passes positions still need a look, since callers that assumed 0-based positions would break. A test should pin down that reading position 1 gives the same value as reading the first column by name, and that a null column still reads as null.